This class calls BitmapLoader.toClientSeat in several message handlers to turn a server seat number into a client-side seat index, and every call wraps the result in an explicit (byte) cast. The cast suggests a narrowing conversion is happening, which it is not, and it clutters code that is already hard to read. The same kind of noise sits elsewhere in the project: casts that convert a value to the type it already has. I want these redundant casts gone so that any cast left in the code signals a real conversion, with no change in behaviour.

Each handler here masks a seat with 0x1F and passes it, along with players[0].serverSeat, to BitmapLoader.toClientSeat. The result is cast to byte before it is stored. In the deal handler it is stored back into a local byte named seat, in the score handler into a local byte named seatIndex, and in handleActionMessage into an int. Because the score handler declares a byte local for the result, the method must already return byte. So each cast converts a byte to a byte and does nothing. In handleActionMessage, dropping the cast means the byte widens to int directly, which gives the same value the cast produced. The seatIndex assignments in the two early handlers are probably to a byte field, and they compile without the cast for the same reason.

I could instead change toClientSeat to return int and keep the casts where values narrow. That would touch the shared helper and every caller for no benefit. Seat values are small after masking, and the callers index player arrays with them, so leaving the return type alone and removing the casts is the smaller, behaviour-neutral step. The other cleanups in this pass follow the same rule: a literal cast to int, a short passed where the parameter takes wider values, a Short.toString argument that is already short, a short-to-short copy, and element casts on what is evidently a typed card list. Each removal should be checked to confirm the source type really matches. The readInt offsets are the one spot worth a closer look, because a short cast there would have truncated large positions.

Tests can stay simple. Map a few server seats against different serverSeat values and check the client index and player selection are unchanged. The project should also compile cleanly after the casts are removed.